The activities each refer to the request-parameter type and the app-wide settings class by a different name. Edit profile uses one name, change password another and new creation a third, and even the debug flag is spelled several ways. Edit profile also decides whether to talk to the local development server through its own flag, separate from the debug switch the other screens use. I want every screen to build requests with the same shared name/value pair type and to read one config class. One debug setting should then point every screen at the local server together, so the screens stop drifting apart.

Right now the edit profile screen builds its requests from a list of RequestParameter objects. The photo upload sends a single "user[image]" entry. The profile save sends username, email, name, bio and the four notification switches, with the booleans turned into the strings "true" or "false". The screen imports its settings from AppSettings and picks the hard-coded local address when AppSettings.useLocalServer is set. The other screens are already being moved to NameValuePair and AppConfig. Change password used an http-package RequestParameter and AppSettings.isDebug. New creation used RequestParam and AppSettings.sdkVersion. Login used AppSettings.debug. Leaving this one screen on the old names would keep the split alive. It probably also stops it compiling against the consolidated component classes.

The fix is mostly mechanical. I swap the parameter import for com.obvotra.components.network.NameValuePair and the settings import for com.obvotra.components.util.AppConfig. Then I rewrite each list declaration and constructor call to use NameValuePair. I keep the keys and their order exactly as they are, so the server sees the same form fields. I could keep a screen-specific local-server flag inside AppConfig, but the change password screen gates the same address on AppConfig.debug. Following it keeps a single switch, so profile editing can't hit a different backend from password changes while debugging.

That does change behaviour a little. The profile screen will now use the local address whenever the debug flag is on, not only when useLocalServer was set. I think that is the intent, but I should check how the old flag was set so no build quietly changes servers. The photo upload passes chosenPhoto as the value. NameValuePair needs to accept whatever type that is, and I still need to check its constructors.

Other code has to agree with this. ApiClient.sendRequest must take a List<NameValuePair>, so its signature, and whatever serialises the pairs, still needs a look. Any remaining references to AppSettings, RequestParameter or RequestParam in the other screens should go the same way. Once nothing imports the old classes, they can probably be removed. The 190-character bio check and the logging of the username stay as they are.

For testing, I would pin down three things. The save call should produce the same ordered keys and string values as before, including "true"/"false" for each switch. The image upload should still carry exactly one "user[image]" entry. The base URL should resolve to the local address when AppConfig.debug is true and to the normal server otherwise. A plain build of the whole app is the first check that no old names remain.